Test runs are flaky because each test's SocketServer leaves its cloud heartbeat task on a process-wide executor. These heartbeats pile up and close the cloud links of later tests as unanswered. Each test should begin with no heartbeats left over from earlier tests.

The AppTest teardown already resets per-process state. It calls Services.reset() and nulls RemoteControlUtils' static instance, so the next test gets a fresh cloud helper. SocketServer is different: it schedules its cloud heartbeat on remoteHeartbeatExecutor, a static ScheduledThreadPoolExecutor shared by the whole process. The app creates that service once per process, but the tests create it once each. Every test therefore adds another periodic heartbeat that never goes away. In a later test, these stale heartbeats see no answer and close that test's cloud link.

Shutting the executor down would leave the static field dead for later tests. Replacing it would need the field to be writable. Clearing its queue in teardown is cheaper: it drops the scheduled heartbeat tasks and keeps the executor usable. A task already running is not stopped, and clearing the queue does not drop its periodic repeat: it puts itself back on the queue when it finishes. A test should confirm that a run of several cloud tests keeps its links open. The toast assertions elsewhere are moving to toasted(...), and that helper probably needs a look too.